The graphing screen's code is hard to follow because two of its methods have misleading names. The method that builds the on-screen keyboard and binds it to every function input is called createImageFile(), although it has nothing to do with images or files. The method that reads the entered functions, saves them and redraws the graph is called just p(). There is also a needless cast to Activity when inserting a selected function name, plus a leftover import. Please give these methods names that say what they do, and tidy up the cast, without changing how the screen behaves.

Right now, in the Graphing activity, onCreate and onConfigurationChanged both call createImageFile(). That method creates a CustomKeyboard on R.id.graphing_keyboard and binds it to every EditText tagged "value" inside graphing_functions. The name is wrong, and the comments beside the calls have to explain what it really does. The graph-tab handler and the savedFunctions Javadoc both point to p(). That method gathers the function fields, reports invalid non-empty entries, still passes them to the graph, and stores all fields so onResume() can restore them. I want to rename them createKeyboard() and updateGraph(). The bodies stay exactly the same, so behaviour does not change.

Both methods are public, so before renaming I need to check whether anything outside this activity calls them. One risk is an android:onClick attribute in a layout, or a reflective lookup, that uses one of the old names. The Back and Popup_functions_select handlers in this class suggest the layouts bind methods by name. The new names take no View argument, so they probably are not used as click handlers, but I'll still search the XML. I'll also update the savedFunctions comment so it names updateGraph() instead of p().

In Popup_functions_select, the (Activity) cast on this adds nothing. Graphing extends BaseActivity, which is probably an Activity subclass, so passing this straight to Calculator.insertIntoFocusedField should compile the same way. Once that cast is gone, nothing else appears to use android.app.Activity, so I can drop the import. I'll confirm that by compiling. No new behaviour needs a test. What matters is that the keyboard still binds after creation and after rotation, and that pressing the graph button still draws the functions and saves them for onResume().